The recording engine's methods have been renamed, but the AI question screens and the video recording screen still use the old names. Recording, cancelling, releasing and playback should keep working as before, so every caller needs to use the engine's current method names.

Right now the fragments call `recordEngine.finish()` when the screen pauses and in `cancelRecording()`. They register the audio callbacks with `setAudioDataListener`, start with `startRecord(recordParams)`, release with `releaseRecorder()`, play the user's take with `playRecord(...)`, and stop playback with `stopPlay(true)`. `VideoRecordFragment` ends a section with `stop()`. The engine now exposes `cancelRecord`, `setAudioConfig` (which still takes an `AudioDataListener`, though the name is unclear), `start`, `release`, `playAudio`, `stop(boolean)` for playback and `stopRecord()`. The call sites have to follow, and each one should keep its current meaning.

The trap is that `stop` changes meaning. The old no-argument `stop()` stopped recording. `stop(true)` now stops playback. A blind find-and-replace would mix them up, so I map each call by hand: recording stops become `stopRecord()` and playback stops become `stop(true)`. The remaining engine callers in other files probably need the same check. A test should confirm that pausing cancels an active recording, that the follow flow releases the recorder before playback starts, and that stopping a video section really stops recording.